When a chart drawing targets a date outside the range of its pivot bars, the code that treats the bars as repeating picks the wrong bar. Millisecond timestamps are handled in single-precision floats, which cannot hold them exactly. Snapping to bars beyond the pivots should land on the correct repeated bar.

In ChartDrawing, when target falls before firstDate or after lastDate, the code treats the bars as a repeating pattern. It computes range as the span between the last and first bar's getTime(), builds adjust as iterations times range, and finds the bar whose shifted time is closest to target by tracking dist and min. All of range, adjust, min and dist are floats. A float has a 24-bit mantissa, but epoch-millisecond values are around 10^12. That rounds them to steps of many seconds, so neighbouring candidates can have equal or reordered distances, and idx lands on the wrong bar.

The smallest fix is to make these four locals double. A 53-bit mantissa holds current millisecond timestamps exactly. Doing the arithmetic in long would also work, but min starts at Long.MAX_VALUE and the code keeps adjust in floating point. Staying in floating point leaves the logic as it is. Starting min at Long.MAX_VALUE is still valid for a double. A test should snap a modern-era target to bars a few seconds apart, both before and after the pivots, and check the returned index.